Several classes use unclear local and parameter names, such as `convertVieww`, `view2`, `middtext`, `paramInt`, `localTextView` and `i`. These make the adapters and listeners harder to read and maintain. Rename them to descriptive, conventional names, and leave behaviour exactly as it is.

In `CategoryAdapter.getView` the local copy of the recycled row is called `convertVieww`, a near-duplicate of the `convertView` parameter. That misspelling invites confusion about which variable gets inflated and returned. The method copies `convertView` into this local, inflates `manage_category_item` when the parameter is null, sets the category name on it, and returns it. I'll call the local `view`. The null check stays on `convertView`, so the logic doesn't change. Only the name used for the inflated or reused row changes.

The same cleanup applies elsewhere. `CommentAdapter` gets its parameter renamed to `convertView` with `view` as the local, and `middtext` becomes `midtext`. The listener classes swap `paramX`, `localX` and `i` for role-based names like `position`, `overlayText` and `width`. This is a pure rename, so no test should change. The main check is that every use of each renamed variable is updated, so the code compiles and adapters still return the populated view.